The JCE struct serializers, `BasicInfo.writeTo` among them, copy every optional field into a local variable that shadows the field before null-checking and writing it. This adds noise and makes the methods harder to read and compare with each other. They should read each field directly. Wire output must not change.

Today `BasicInfo.writeTo` sets double precision on the buffer. It then handles the seven string fields (`user`, `xua`, `business`, `token`, `deviceId`, `platform`, `appid`) one at a time. Each field is first copied into a same-named local variable, which is null-checked and passed to `writeString` with tags 0 through 6. `endWrite` is called last. The copies only shadow the fields and give no real benefit. The fields are read once per write anyway. I also don't see any need for snapshotting against concurrent mutation. These structs are probably filled in fully before serialization, though that is inferred rather than confirmed.

I'll reference `this.field` directly in both the null check and the write call. The null-skip behaviour and the tag numbers stay exactly as they are, so a null field is still left off the wire and the reader sees that tag as absent. The same cleanup applies across the sibling structs, covering string, array, map, bytes and struct fields alike. Required fields written without a check stay untouched. A round-trip serialization test should confirm that the output is byte-identical, both when every field is set and when some are null.